AidResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a bare Object. It should declare the ActivityResult type argument so the compiler checks what it receives. It should line up with the other result callbacks, and registering it against a typed launcher should not need unchecked conversions.

Right now AidResultCallback implements the raw androidx ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult before checking it for null. The only result it acts on is a result code of -1 with a non-null Intent that carries a non-null key_data extra. Because the type is raw, the compiler cannot tell whether this callback matches the launcher it is registered with. That probably also leaves unchecked warnings where it is passed in. The other callbacks in the same position, such as AidSensitiveResultHandler, ResultRefreshCallback, CropResultCallback, ResultCallback and ReportResultListener, get the same parameterization, so this one should match them.

I will parameterize the interface with ActivityResult and narrow the method parameter to match. I will leave the cast and the body as they are, so behaviour does not change. The cast is now redundant but harmless. Callers that register this callback still need a look to confirm they use a contract that yields ActivityResult. A test should pin down that a -1 result with key_data is handled, and that any other result code, a null Intent or a missing extra is ignored.